The mail body retrieval worker calls Realm through short, cryptic method names: `s`, `w`, `A1` and `m`. Nobody can tell from reading it which query, insert or commit is happening. The same problem runs through the database layer: migrations, the attachment repository, and the alias store. The goal is code that reads in terms of the Realm calls it actually makes, with the same behaviour as today. Then it can be reviewed, debugged and maintained without guessing what each call means.

In the worker, the body-saving path looks up a `MailHeaderDb` by its `uniqueId` and builds a `MailBodyDb` through `mailBodyMapper.fromModel`. It attaches the header found through `findMailHeader`, then writes the row and ends the transaction. `shouldRetrieveBody` and `isMailBodyStored` do the same single-row lookup by `uniqueId`, on the header and body tables. Every one of those calls is written as `s(...)`, `w()`, `A1(...)` or `m()`. Judging from how they are used, they are an equality filter, a first-match fetch, an upsert and a commit. The other classes being brought in line use `equalTo`, `findFirst`, `insertOrUpdate` and `commitTransaction` in exactly those spots.

The plan is to rename each call to its readable Realm counterpart one for one, keeping the argument order and the `as MailHeaderDb?` casts. I will not restructure the transaction handling, for example by switching to `executeTransaction`. That would change when the commit happens and how errors roll back, and the goal is a pure readability pass.

The main risk is picking the wrong counterpart. `A1` has to become `insertOrUpdate` and not `insert`. Bodies may already exist for a `uniqueId`, so a plain insert could fail on the primary key. The alias store's `z1` does map to `insert`, which shows the letters are not interchangeable. The other changing files need the same care with `hasField`, `addField`, `addRealmListField`, `removeField`, `renameField`, and the schema getter. To check the worker, I would test that storing a body twice for the same id updates the row, that `isMailBodyStored` is true afterwards, and that a deleted header makes `shouldRetrieveBody` return false.